The hand-written data binding classes, including the location filter binding and the friends, profile, inbox and settings screens, do not fully satisfy the binding base class contract. They need to build and inflate cleanly without each screen growing real variable-handling logic.

These binding classes extend the data binding base types and implement executeBindings. However, they probably lack the two hooks the framework expects every concrete binding to provide: setVariable and onFieldChange. None of these layouts bind variables or observe fields, so the simplest way to meet the contract is a fixed answer from each. setVariable returns true and ignores the value. onFieldChange returns false, so no field change ever marks the binding dirty. I prefer this to adding an intermediate shared base class, because the bases differ widely (BaseDetailBinding, TagsInfoBinding, IntroBaseBinding and others). The same two overrides go into each class, and the other affected binding classes still need a look.

The FilterLocationBinding constructor comment names the wrong view. It says imgChangeLayout comes first from slot 23, but that view is apparently imgViewToggle, so I am correcting the name. A test should inflate a few of these bindings and check that setVariable returns true for any id, that onFieldChange returns false, and that executeBindings still runs.